The one-time payment handler's listener fields have names that don't say what they listen to. A field called smsSendListener actually handles payment initialization, and progressListener handles the transaction status check. Callers such as the product selection callback read like they wire the wrong step, and the handler's own comment admits the constructor is the only guide. The wiring should read correctly and the needless casts should go, with payment behaviour unchanged.

After the user confirms a product, ProductSelectionCallback shows a processing message built from ResourceUtils strings. In sandbox mode it then starts a RemoteStateOperation with payment.progressListener. Otherwise it starts a PaymentInitializationOperation with payment.smsSendListener. On cancel it reports onPurchaseCanceled through listenerRef, and only if that listener is still there. The field names come from OneTimePaymentHandler, where the comment says they don't describe the classes they hold. So I'm renaming most fields there, each after the step it follows: transactionStatusListener, paymentInitListener, productSelectionListener, and so on. Once conditions is List<FetchFailure> and the activity and listener references probably carry their types, the casts to Context and PurchaseListener, and their imports, are no longer needed.

A compatibility alias or a comment next to each use would keep the confusion in place, so I'm doing the full rename. That means every class that reaches these fields by name has to be updated in the same pass, including ProductsFetchCallback, SmsExpectListener and the others that use them. I'll need to check that none is missed. Each rename must move the same listener object to the new name, so the routing stays exactly as it is: the sandbox path still goes to the status check, and the live path still goes to initialization. The null guard on listenerRef and the cancel listener being attached before the dialog shows both stay. Tests should pin down which listener each branch hands to its operation, and that cancelling calls onPurchaseCanceled only when a listener is present.